The splash-screen ad timer classes use opaque names for parameters, such as `splashadshowtask` and `l`. This makes the countdown code hard to read and maintain. The parameters should carry meaningful names, for example `task` and `millisUntilFinished`, and the behaviour should stay exactly the same.

SplashAdTimer extends CountDownTimer. Its constructor takes a parameter named `splashadshowtask` and assigns it to the field `task`. Its `onTick` takes a bare `l`, which it passes to a new SplashTickTask posted through CommonUtils.runOnUiThread. The names tell a reader nothing. Renaming the constructor parameter to `task` shadows the field, so the assignment has to become `this.task = task`. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. In `onTick` I use `millisUntilFinished`, which states what the value is: the remaining time. The super call with `millisInFuture` and `countDownInterval` stays as it is.

The same cleanup belongs in the sibling classes. That means SplashAdCountDownTimer, SplashTickTask, SplashTickClickListener, SplashAdShowTask and SplashConfigCallback, so the whole splash flow reads consistently. A test should pin down that the timer still exposes the task it was given. It should also check that each tick's remaining milliseconds reach SplashTickTask unchanged, since the skip label shows that value divided by 1000.